Several screens update views from Rx subscribers that deliver on a computation thread. In this topic header, the follower count text is set off the main thread. That can crash or behave unpredictably, because Android views must only be touched on the UI thread. The follower count, and the other UI callbacks like it, should be delivered on the main thread.

Today the follower metric stream in `TopicHeaderHolder` maps an absent metric to an empty string. It then calls `observeOnComputation()` before `doOnNext`, and `doOnNext` calls `AndroidUtils.setTextOrHide(followersCountView, it)`. That means a TextView is mutated on a background scheduler. The cause is the wrong observe scheduler. The mapping itself is fine, and the `disposeIn(itemView)` lifecycle binding stays as it is. The fix is to switch to `observeOnMainThread()` and swap the import.

The same pattern shows up elsewhere, so I'm changing those call sites the same way. That covers TV home, the video preroll, the report-issue search and avatar, the section activity, more-videos, favorites, local TV, ad inventory and the cookie-domain prefs. Some of those, like the prefs write or the usage event, arguably don't need the main thread. Keeping them consistent is the simpler choice. A test should check that the emission arriving at the follower text view runs on the main looper, and that an empty metric hides the view.